The live detail presenter builds its live-list and extension-parameter request URLs from a hardcoded host. That host differs from the ones hardcoded in the mall and comment presenters. Pointing the app at another server, or switching environments, therefore means editing string literals scattered across presenters. These requests should take their host from the app's shared server configuration. The presenter also has to keep compiling against the renamed failure callback on the request interface.

Right now LivingDetailPresenter starts the URLs in its live-list builder and in buildExtParamsUrl with a literal https host, then appends "/api/getLiveListDy?" or "/api/getLiveExtParamsDy?". After that come the sid resource string and the query parameters. The mall and comment-submit presenters do the same thing with different hosts. I am moving all of them to ServerConfig.getInstance().getBaseUrl() so the host lives in one place. I only replace the host prefix and keep each path and query-building sequence intact, which keeps the change mechanical. I assume getBaseUrl() returns the host with no trailing slash, because I concatenate "/api/..." onto it. That assumption needs a check against ServerConfig, since a trailing slash would give a double slash.

The RequestCallback interface is also renaming onFailure to onFail, so the presenter's override has to follow. It still forwards to onLoadFailed. A test should pin down that both builders produce the configured base URL plus the expected path, followed by the sid string and parameters in the same order as today. It should also check that a failed request still reaches onLoadFailed through the renamed callback.